Some TextViews still render in the platform's default typeface rather than the app's regular font. This makes screens look inconsistent with the rest of the design. I need a shared way to switch such views to the app font. A view that is bold by default should optionally stay bold. Views that already have a custom font must be left alone.

TextStyleProvider already resolves styling for TextViews, for example reading colours from obtained attributes and then recycling them. It has nothing that corrects a view whose typeface is still the system default. Screens that build TextViews in code, or whose layouts never set a font, end up in Roboto instead of nds_primary_regular. I'll add a static helper, callable from Java, that checks whether the view's typeface is null, Typeface.DEFAULT or Typeface.DEFAULT_BOLD. Only in those cases does it load R.font.nds_primary_regular through ResourcesCompat.getFont. I compare against the platform default instances because that keeps any font a view has deliberately set untouched.

With keepStyle set, the current style is passed to setTypeface so a bold default stays bold. Otherwise, or when the typeface is null, it falls back to NORMAL. If getFont returns null, the helper returns and the view is unchanged. Tests should cover four cases: a default view gets the app font, bold survives only when keepStyle is set, a custom typeface is not replaced, and a null typeface ends up NORMAL. The call sites that should use the helper still need a look.